Popup click tracking goes through SensorsTracker.trackPopupClickSimple, a separate variant of the tracker's popup-click API, in AssessmentDialog and many other dialogs and screens. These calls should use SensorsTracker.trackPopupClick instead, so all popup click events are reported through a single consistent tracking entry point.

In AssessmentDialog, the praise, close and feedback handlers each call SensorsTracker.trackPopupClickSimple with the popup name "鼓励/吐槽弹窗", a button label, and null as the third argument. The same three-argument pattern shows up across the other dialogs and activities, for example version update, exit, reward and login popups. I want every popup click to go through one method so that event shape and properties stay uniform. That means calling trackPopupClick with the same arguments at each site, not changing the helper's internals.

Because the argument lists stay as they are, I need to check that trackPopupClick accepts (String, String, String?). Some call sites pass null and others pass "" or a source string. I also need to check whether trackPopupClickSimple has other callers or can be removed later. A test should confirm that tapping each AssessmentDialog button sends a popup-click event with the expected popup name and button label.